Inflating the leaderboard list item binding, and other binding implementations like it, fails when no DataBindingComponent is supplied. Callers often have none to pass. These bindings should accept an absent component the way the data binding framework allows, so that inflation works without one.

Right now LeaderboardListitemBindingImpl declares its private constructor and its public constructor with a non-null DataBindingComponent. It forwards that component to LeaderboardListitemBinding and to mapBindings, which maps nine views. Callers that inflate without a component probably pass null, and the Kotlin signature rejects that, either at compile time or through a null check at runtime. Whether the superclass and mapBindings accept a nullable component still needs checking, but forwarding it as-is suggests they do.

The smallest fix is to make the parameter nullable on both constructors and pass it through unchanged. That is better than substituting a default component, because the base binding is what decides how a missing component is handled. The same signature has to change in every binding Impl class, such as the follow, shop wrapper, notification and search brand bindings. A test should inflate each binding with a null component and confirm that the views are cast from the right os indices with no exception.